Some bullets hit enemies that are not on their lane. Status-21 bullets in game status 37 and bullets of type 79 register a hit on any overlapping enemy box, even one on a different row. That causes wrong damage. They should hit only enemies on their own row.

Right now, in the enemy loop in Bullet, a curStatus 21 bullet during gameStatus 37 and a type 79 bullet each count a hit whenever GameHit.hit_box(this, enemy) is true. The status-21 bullet then switches to status 19, and the type 79 bullet to status 10. Either way it calls enemy.InjureEnemy. Boxes on neighbouring rows can overlap, so an enemy on another lane gets damaged. I don't want to change hit_box itself, because other callers probably rely on plain box overlap. Instead I'll add a row check before the box test at these two places only. For the status-21 bullet the check is y + 20 == enemy.y. I take the 20 to be the spawn offset that bullet has from its row's enemy line, but I should confirm that against where it is created. For type 79 the check is y == enemy.y.

Exact equality is strict. If either y ever moves off the row grid, the bullet never hits at all. I still need to check that enemy y stays fixed per row. A test should pin down three cases: a same-row overlap still injures, a different-row overlap no longer injures, and the status change happens only on a real hit.